ModelDownloadManager keeps its two suppliers, modelSupplier and languageTagSupplier, as the unclear type w5.g_2. It polls them through k() and i(), and it reads the module version through DynamiteModule.a. None of these names belongs to the public Google Play services API. The class is therefore hard to read and does not line up with the Tasks and DynamiteModule libraries it depends on. The class should use the Play services types and method names directly. Module-version lookup, the model hash fallback and the build-context fields should behave as they do now.

Today both suppliers are held as w5.g_2. In the build-context code and in getModelHash I check them with k() and read them with i(). If k() is false, I fall back on the calling thread, to modelSource.c() or to h5.k_2.c.a(modelName). The moduleVersion field is -1 when modelName has no entry in moduleNames. Otherwise it takes whatever DynamiteModule.a returns for the mapped name. The opaque names hide what is happening: a non-blocking "is it done, then take the result" on a Play services task, plus a remote-version query.

I am switching the field type to com.google.android.gms.tasks.Task. The polls become isComplete() and getResult(), and the version lookup becomes DynamiteModule.getRemoteVersion. Wrapping the library behind another local adapter would only move the unclear names around. Naming the real API is what makes the code readable. The control flow stays as it is: I still don't wait on either supplier, and the fallbacks still run on the caller's thread. One thing still needs a look: executor.b(new z8(modelSource, 0)) must now produce a Task, and so must whatever assigns languageTagSupplier. isComplete() is also true for a failed or cancelled task, and then getResult() throws. Whether z8, which simply calls source.c(), can fail is worth checking. The same move to public names probably applies elsewhere, for example PageFadeTransformer implementing ViewPager2.PageTransformer with transformPage.

Tests should pin down the following. moduleVersion stays -1 for an unmapped name such as "translate". A mapped name like "optional-module-barcode" takes the getRemoteVersion result, which is 0 under Robolectric. getModelHash equals h5.k_2.c.a of the model name. The metadata built from createBuildContext still carries 10 as the retry count, the module version, and a model hash that matches the lookup.